In the three-level picture grid, scrolling to the bottom can send several page requests at once. The scroll listener fires again while a request is still running, so the same page gets fetched more than once. Also, when the first page comes back empty, for example after a pull-to-refresh, the old pictures stay on screen. Only one page request should run at a time, and an empty first page should show an empty grid.

Right now the scroll listener calls requestData whenever the last visible position equals getCount() - 1 and refreshGrid is not refreshing. Nothing tracks whether a page request is already running, so repeated scroll callbacks at the bottom each start a new request. When a response arrives with empty content, the handler only hides loadingLayout, completes any refresh and leaves pageNumber alone. That clears nothing, so if page 0 comes back empty, whatever items were there before stay in the adapter. Probably pageNumber is reset to 0 on refresh, which is why this matters there.

I'll keep a simple isLoading field. requestData sets it to true just before RequestHelper.sendRequest. The scroll check adds !isLoading next to the existing !refreshGrid.isRefreshing(). I clear the flag in onFinish instead of onSuccess, because, as the existing comment says, onFinish follows both success and failure. That way a failed request can't leave pagination stuck. A request queue or cancelling the earlier call would be more than a duplicate guard needs. For the empty case, I clear items and call adapter.notifyDataSetChanged() only when pageNumber is 0, so an empty later page still leaves the loaded pages in place.

Other callers of requestData, such as the pull-to-refresh path, still need a look: they go through the same setter, but nothing stops them from starting while a load is running. Tests should check three things. Several end-of-list scroll events during one request cause exactly one request. The flag clears after both success and failure. An empty response at page 0 empties the grid, while an empty response on a later page keeps the existing items.